When a series base line is drawn with 3D depth, the border marker around it is never drawn. Both the horizontal and the vertical branches emit and draw an empty polygon, so the marker is missing from the rendered chart and from the emitted chart commands. The marker should appear as a parallelogram that follows the base line and its depth offset.

In SeriesBase, the border-marker branches call ChartCommands.emitPolygon and braphics.drawPolygon with empty x and y arrays. Yet drawPolygon is told there are 4 points. Nothing useful is drawn, and drawPolygon may well fail because the arrays are shorter than the point count. The four corners are easy to derive from the base position and the depth. In the first branch the line runs horizontally at `position` from bounds.x to bounds.x + bounds.width, so the back edge is shifted right by depth and up by depth. In the second branch the line runs vertically at `position` from plotBounds.y + plotBounds.height up to plotBounds.y, so the back edge is shifted right by depth and up by depth.

I build the same coordinate arrays for both calls so the emitted command and the on-screen drawing stay identical. The emitted command keeps fill false and borderColor. The drawn polygon keeps 4 points. The point order matters: the corners must go around the outline rather than cross each other. A test should check that emitPolygon gets exactly these four corners in that order for each orientation, and that depth 0 gives a flat line rather than an error.